LoginActivity reads and writes its first-open flag with a bare preferences file name and a bare 0 for the mode. That hides intent and lets the file name drift between call sites. Both calls should use named values, with unchanged behaviour for existing installs.

Right now loadFirstOpenFlag and saveFirstOpenFlag both pass the string "QuavavelData" and the mode 0 to PrefsUtil. The 0 is really Context.MODE_PRIVATE, and the file name is a typed-in string that any other caller has to repeat by hand. This matches the cleanup going on elsewhere: getSystemService("window") becomes Context.WINDOW_SERVICE, SDK 11 becomes HONEYCOMB, and -1/-2 become MATCH_PARENT/WRAP_CONTENT. So I'm swapping in Context.MODE_PRIVATE and a shared SharedPrefs.FILE constant. A local constant in LoginActivity alone would still leave other users of the file to copy the string.

The main risk is the file name. SharedPrefs.FILE must resolve to exactly "QuavavelData", or existing users would lose their stored ISFIRSTOPEN value and see the first-run flow again. MODE_PRIVATE is 0, so the mode doesn't change. LoginActivity probably needs an import for Context. Other places that still spell out "QuavavelData" need a look so they can move to the same constant. A test should write the flag under the literal old name and read it back through loadFirstOpenFlag, and also check that save then load round-trips.